Nearly every instrumented test and peer class starts the same way: launch MainActivity, run the started services, then onboard a user. Those three steps are copied into each test. I want one shared way to get a launched, onboarded app that a test can close with `use`, so the tests stay short and consistent.

Right now each test opens `ActivityScenario.launch(MainActivity::class.java).use { ... }`. Inside that block it calls `Harness.runStartedServices()` and then `compose.onboard(name, username)` before doing any real work. That holds for SeedOwnerPeer, OnboardingTest, the chat and call peers, the group tests and probably others. The sequence never changes; only the display name and the optional username differ. So I'll put it in an extension on the compose rule, `launchOnboarded(name, username)`, which returns the scenario. Callers keep their `.use { scenario -> ... }` blocks and still get the scenario where they need it.

The helper has to run the three steps in the same order as now: launch, then services, then onboard. If onboarding throws, it should probably close the scenario before rethrowing, because the caller's `use` block won't have started yet. Once that's done, files that no longer use ActivityScenario can drop the import. Most existing tests then cover the helper: onboarding must finish before `keyStore.loadIdentity()!!` runs.